In SplashAdFragment, the fragment-transaction code calls single-letter methods (u(), x(), n()) whose intent is unclear. The splash fragment's transaction begin, removal and commit should read as the standard FragmentManager/FragmentTransaction calls, so the splash-dismissal path can be understood and maintained.

Right now beginTransaction(FragmentActivity) gets a transaction from the loader holder's child fragment manager, or from the activity's support fragment manager when getLoaderHolder() returns null. It does this through a call named u(). The removal path sets SplashAdManager status to 4 and then calls x(this) and n() on the transaction. These names are unclear. From how they are used, they are probably beginTransaction, remove and commit, and I'll switch to those readable AndroidX names. The holder-versus-activity branching and the status update stay as they are. Only the method names change.

I keep plain commit() and don't switch to commitAllowingStateLoss or commitNow. The point is readability, not a change in behavior. Choosing a commit variant would be a separate decision, because it changes what happens after state is saved. SplashAdLoader adds the fragment with the same u()/z()/n() pattern, so its add path needs the same renaming for both sides to match. A test should check that removal uses the holder's child manager when the holder exists and the activity's manager when it doesn't, and that the fragment is actually removed.